Several activities keep their fragment manager in a field whose name ends in an odd numeric suffix: fragmentManager7 in VodPlayActivity, and similar fields in the training course detail and offline activities. The numbers mean nothing and make the classes harder to read, search and compare. Each activity has only one such field. The field should be plainly called fragmentManager everywhere it appears. Behaviour must not change: the same support fragment manager is obtained at the same point, and every fragment transaction that uses it stays the same.

In VodPlayActivity, the field fragmentManager7 is set once in initFragments from getSupportFragmentManager(). Every later transaction begins from it: the initial setup that replaces the player container and adds the doc fragment, the switch to doc mode that shows docFragment with commitAllowingStateLoss, hideDocAndPanels, showDocPanel, and the tab switch that runs only when the chosen fragment differs from currentFragment. The trailing 7 carries no meaning. It is only an unclear suffix, and the same pattern appears as fragmentManager5 and fragmentManager6 in the training course activities. Each class has one manager field, so nothing needs telling apart and the plain name fragmentManager is enough.

This is a rename only. I could drop the field and call getSupportFragmentManager() at each site. That would give the same object, but it changes more lines. In TrainingCourseDetailActivity the comment also says the field has to be set before resetFontScale, which may call refreshViews at once. Keeping the field with a clearer name keeps that ordering and leaves every assignment where it is. Before renaming, I need to check that no class already has a local variable or inherited member called fragmentManager that the new field would shadow or clash with. BaseActivity and TitlebarActivity in particular still need a look. The same check applies to any other place in the project that might refer to the old names.

The rename touches every reference in each class: the declaration, the assignment, and each beginTransaction call. In VodPlayActivity that covers initFragments, the doc-mode switch, hideDocAndPanels, showDocPanel and the tab-switch method. The other two activities get the same treatment. A successful compile is the main check, because any missed reference fails to build. A quick smoke test should confirm that tab switching, showing and hiding the doc view in VodPlayActivity, and the fragment setup in the training course screens still work as before.